The Room database test for galnetia.db has two problems. Its coroutine helper relies on generic inference with wildcard continuations and method references like dao()::sentNotes, which is fragile Java and gets in the way of building and running the test. Its fresh-install check also only counts 15 columns in sent_notes, which says nothing about their types, nullability or keys. I want the test to build cleanly and read plainly, and I want the fresh-install case to confirm that the created sent_notes table matches what Room expects for the entity.

Today the test blocks on suspend DAO calls through a generic await<T>. It takes a Function1 from Continuation<? super T> to Object and hands it to BuildersKt.runBlocking, whose block receives a continuation with its own wildcard type. Callers pass method references such as dao()::sentNotes, sometimes with an explicit type witness (this.<List<SentNoteEntity>>await(...)) and sometimes relying on the assignment target. Java has to line up the wildcard on the Kotlin continuation, the method reference's parameter type and T all at once. That is the kind of inference javac tends to reject or resolve differently than intended, and the code is hard to read either way.

I don't want to fight the inference. I'll make await non-generic: it takes a Function1 from Continuation<Object> to Object, returns Object, and casts the runBlocking continuation to Continuation<Object> inside the lambda, with the unchecked warning suppressed. Callers write explicit lambdas like continuation -> dao().insert(..., continuation), which need no target typing beyond Object. Only the sentNotes call sites need a typed result, the list of SentNoteEntity, so a small sentNotes() helper does the single unchecked cast in one place. That is less clever than a typed helper, but every call site becomes obvious. The NoteApiTest helper is moving toward the same single-argument lambda shape, so the two tests will read alike.

The second issue is the schema assertion in the fresh-install test. Running PRAGMA table_info on sent_notes and asserting 15 rows only proves the column count. A wrong type, a dropped NOT NULL or a changed primary key would still pass. The identity hash check next to it only compares the stored hash with IDENTITY_HASH, not the real table. Room already has the right check: the open delegate's onValidateSchema compares the on-disk table with the entity and reports isValid. I'll build a SentNotesOpenDelegate from the app's generated database, reached through NoteDao_Impl's database field and cast to GalneTiaDatabase_Impl, wrap the read-only SQLiteDatabase in a SQLiteConnection, and assert the result is valid. Then the test checks the same thing Room checks at open, and it changes when the entity changes, with no count to keep in sync.

Some details need care. The cast chain assumes dao() is still the NoteDao_Impl behind the NoteRepository in app.container, which the existing dao() helper already assumes. The read-only handle stays inside the try/finally so it is closed even if validation throws. The identity hash query still uses a Cursor, so that import stays. The new imports are Continuation, Function1, SQLiteConnection and SentNotesOpenDelegate. I still need to confirm that the SQLiteConnection wrapper and the delegate's constructor match how they are declared elsewhere in the project.

The other tests keep their meaning. insertingTheSameIdAgainReplacesTheRow calls insert twice through the untyped await and ignores the results, then reads through sentNotes() and still expects one row equal to note("n1", 2). version1DatabaseIsMigratedAndKeepsItsRows still expects the "old" row with a null label after migration. changedSchemaFailsValidation still has to see an IllegalStateException whose message starts with "Migration didn't properly handle: sent_notes". Because sentNotes() only casts the result, an exception thrown inside runBlocking still propagates unchanged.

The tests should pin down that a fresh install has version 2 and the expected identity hash, and that its sent_notes table passes Room's own validation rather than a column count. Replace-on-conflict, migration from version 1 and rejection of a mismatched schema should keep working through the simpler helpers. After the change, the file should compile without generic witnesses at any call site.